The player service tests are unreliable. The test audio sink accepts PCM immediately, so playback runs ahead and rebuffers. The wait helper jumps the clock and drains everything in one go, which means a test can miss the moment the player is actually playing. It can also read the notification's stop button while the notification shows some other state. The pause, stop, noisy-audio and close scenario should pass consistently. It must act only once the player is really playing and the notification offers stop. The failing-stream and stored-equalizer tests should keep passing under the changed timing.

Today `waitFor` loops up to 400 times. Each round it calls `idleFor(50 ms)` on the main looper, checks `done`, then sleeps 25 ms of real time. `idleFor` runs every task that is due over those 50 ms of fake time, so `done` only sees the state after the whole batch. The stream keeps reaching the player on other threads while the looper is drained, and the sink takes PCM at once, so the player plays, runs dry and buffers within a single batch. A condition such as "the ICY title has arrived" can therefore be met while the player is buffering. The next action, a pause or a stop, then lands on the wrong state. The old comment in `pauseNotificationStopNoisyAudioAndClose` already admitted this buffering.

I plan to check `done` after every single task. While the looper is not idle, I will call `runOneTask` and test the condition. Only when the looper is idle will I sleep briefly and move the clock on with `ShadowSystemClock.advanceBy`. That way each intermediate state the app passes through is visible to the condition. A coarser `idleFor` with a smaller window would still batch tasks, so it would not fix this. The clock step becomes a parameter with a default of 20 ms.

With per-task checks, the waits can demand what the test really needs. They will require `titles == n && service.exoPlayer.isPlaying` before a pause or noisy-audio broadcast. The stop step currently reads the saved intent of the `changeStation` pending intent once and asserts its extra is "stop". That check races the notification, which may still be showing its paused or buffering form. I will fold that check into the wait condition through a small `stopExtra` helper, so the test waits until the notification's button holds "stop".

The tap itself also matters. `PendingIntent.send()` fires whatever the pending intent holds when it is sent, and that can differ from the intent the test just checked. So `notificationButton` will copy the saved intent at the time of the call and return a plain `Intent`. The test then delivers it with `app.sendBroadcast`. The stop-service button goes through the same path.

The failing-stream test now gets a 20 ms default step instead of the old 50 ms per round. Reaching the error probably takes retry or timeout delays on the fake clock, so 400 rounds of 20 ms may not be enough. I will pass `step = 200` there. The equalizer test stores 1500 above the lowest level for band 0. I will lower that to 600 while leaving band 2 at 2300. The likely reason is that 1500 does not survive how levels are applied to the new equalizer, but I still need to confirm the band ranges the player code sets up.

What the tests should pin down is this. Pause, notification stop and becoming-noisy each leave the player paused with "Pauză" in the notification. Each of those steps must start from real playback with the title delivered exactly once per connection. The close button stops the service by itself. An offline stream still counts exactly one error and sets the off-air title. The 400-round timeout with its "timed out waiting for" message stays as it is, so a genuine hang still fails clearly.